The playback class that wraps ExoPlayer calls the library through short, unclear names: types like `e_2.a`, `k`, `f.a`, `r` and `d_2`, and methods that are nearly all `a`, `b`, `c`, `h` or `j`. Nobody can tell which listener callback is which, what a call such as `exoPlayer.a(...)` does, or which error fields the toast logic reads. We want this class, and the event logger it registers, to use ExoPlayer's public class and method names. Playback, key handling, resume, error messages and history reporting must behave exactly as they do today. This matters because the player is currently very hard to review or maintain.

Today `VideoPlayer` implements `PlayContract.PlayView`, `e_2.a` and `com.google.android.exoplayer2.ui.a.c`. It keeps a static `k` bandwidth meter and builds a player in `resume()`: a `c` track selector over an `i.a.a_2` factory, `f_2.a(...)` with a `c_2` load control, then five `exoPlayer.a(...)` registrations. Four of those registrations need explicit casts to pick the right overload. `buildMediaSource` maps `u.i(...)` results 0 to 3 onto four source types. `pause()` reads `b()`, saves and reports the position, then calls `c()`. The error handler checks `e.a_4 == 1` and reads fields `a`, `b` and `c` of a decoder exception.

None of this is wrong in behaviour. The problem is that the meaning lives only in my head. Every callback is an `a` overload distinguished by parameter types, so `a()`, `a(int)`, `a(boolean)` and `a(boolean, int)` look interchangeable. `exoPlayer.a(boolean)` is a setter while `a(boolean)` on this class is a loading callback. `u.a` is used both for the user agent and for the storage permission check. I want to replace each of these with the library's public name one for one, so the code says what it does.

I am not wrapping the library in an adapter, and I am not changing logic along the way. I deliberately keep the numeric literals as they are: the content types 0 to 3, error types 1 and 0, playback state 2, the `-1` resume window and the `-9223372036854775807L` sentinel. Swapping those for constants is tempting, but it belongs to a separate review. Keeping the control flow and comments intact lets me check this class purely as a rename. The one comment that names `b_2` needs rewording to `BehindLiveWindowException`.

The overloads are where a rename could silently change behaviour, so these must map exactly:
- `a(resumeWindow, resumePosition)` versus `a(entity.getPlayPosition())` become the two `seekTo` forms.
- `a(mediaSource, false, false)` becomes `prepare`.
- `f()`, `h()` and `j()` become `getCurrentWindowIndex`, `getCurrentPosition` and `isCurrentWindowSeekable`.
- `e.a()` is the source exception and `e.b()` the renderer exception.
- On the decoder exception, `a` is `mimeType`, `b` is `secureDecoderRequired` and `c` is `decoderName`. Swapping `a` and `c` would put the wrong value in the toast.

Once the callbacks carry real names such as `onPlayerStateChanged` and `onVisibilityChange`, the `@Override` annotations make the compiler confirm each mapping. The listener registration also stops needing casts, because `addListener`, `setAudioDebugListener`, `setVideoDebugListener` and `setMetadataOutput` are distinct methods.

`PlayerEventLogger` has to move in step. It must implement the same interfaces under their named types and take a `MappingTrackSelector` in its constructor, which the `DefaultTrackSelector` I pass satisfies. Its empty callbacks need the matching real names, including the load callbacks that currently differ only by parameter count. Other classes in the play module may still use the short names and probably need a look too.

A test should pin down behaviour rather than names:
- the content type mapping in `buildMediaSource`, including the throw for unknown types;
- that DPAD right, left and center forward the matching media key only on `ACTION_DOWN` but still consume other actions;
- that `pause()` saves and reports the clamped position or the sentinel;
- that `resume()` seeks to the saved window when `resumeWindow != -1` and otherwise to the entity position;
- each decoder-error branch choosing its string;
- `isBehindLiveWindow` finding a wrapped exception through the cause chain.